Several fragments in the goods and search screens use field names that carry meaningless numeric suffixes or tell nothing about their purpose. Examples are a log tag named TAG2 in the main goods fragment, logTag2 and logTag3 elsewhere, message codes called valueOne and valueTwo, and a page counter called pageIndex3. These names make the code harder to read and hint at duplicates that do not exist. Please rename them to plain, descriptive names so the log tags read consistently across fragments and the message and paging fields say what they mean. Behaviour and log output must stay exactly the same.

In this fragment the only field in question is the private String TAG2, which holds "PddMainGoodsFragment". It is used as the tag for the LogUtils.i calls in onCreate, onCreateView, onResult, onDestroy and onDestroyView. The "2" suffix carries no meaning. It reads as if a TAG field already exists somewhere and this is a second copy, and that is confusing. The sibling fragments have the same pattern: logTag2 in RankListFragment and logTag3 in SearchGoodsFragment. RankListFragment also has valueOne and valueTwo as Handler message codes, and SearchGoodsFragment has pageIndex3 as its paging counter.

Here I rename the field to TAG and update every LogUtils.i call that uses it. The string value stays "PddMainGoodsFragment", so log output does not change. One thing still needs a look. If HomeTabFragment or one of its ancestors already declares a field called TAG, the new private field hides it. That compiles, and the field in this class wins, but I want to confirm that nothing in the parent relies on reading its own TAG in a way that this rename would make misleading. I keep the field private and non-final, as it is now, so the rename stays small.

Across the other fragments I go for descriptive names over simply dropping digits. In RankListFragment, valueOne becomes MSG_REFRESH, because its case calls loader.refreshData(true). valueTwo becomes MSG_UPDATE_LIST, because its case replaces the adapter items and notifies. The int values 1 and 2 stay the same, so the handleMessage switch and the sendEmptyMessage call still line up. In SearchGoodsFragment, pageIndex3 becomes searchPage, and the class comment and the onLoaded comment are updated to use the new name. The field is probably declared in SearchBaseFragment, since it is not declared among the fields at the top of this class, so the declaration and any other subclasses that use it have to be renamed in the same pass.

This is purely a rename, so no new behaviour needs a test. The check that matters is that the build compiles with no stale references to the old names. If there are log-based tests, they should still see the same tag strings.